The search result mapping in SearchPresenter, and the group handling in TrendingAdapter, repeat casts that Kotlin already knows from the preceding type check. The compiler warns about these redundant casts. The code should build without those warnings and behave exactly as it does now.

In SearchPresenter, each branch first checks with `is`, for example `responseType.channelItemDto is ArticleItemDto` or `is VideoItemDto`, or `responseType is ArticleItemDto`. Inside that branch it then casts the same value again with `as` before calling `toEntity`. Kotlin smart-casts inside such a branch, so the second cast adds nothing and only produces a "no cast needed" warning. Smart-casting a property like `channelItemDto` works only if it is a stable `val` with no custom getter, which is probably the case here; the build will confirm it. TrendingAdapter has the same pattern: `data as List<Group>` is assigned to `groupData`, and the very next call casts it again.

I am dropping the extra casts instead of suppressing the warnings, because the result is shorter and behaves the same. Since runtime behaviour should not change, the existing search and trending tests only need to keep passing. Beyond that, a clean compile without these warnings is the check.